With the ENMAP description, the Shift+S/C/I keys don't behave like the wizard's buttons. Ctrl+Shift+S (show structure) also makes a section. Shift+C and Shift+I create elements without starting filling, so clicking blocks adds nothing. Reloading a description stacks extra key handlers, so one key press makes several elements. A stale wizard can also stay active after switching descriptions. Keys should start filling exactly like the buttons, and a reload should leave no wizard active.

Today loadDescription reloads the structure description, sets the wizard area and then calls getGUI().getWizard().addListeners(this), which attaches key listeners to the tree and to each canvas. Nothing removes the ones registered by the previous load. After a reload, each Shift+key press reaches several ENMAPWizardKeyListener instances, and each one creates an element. The active wizard is also never cleared, so after switching descriptions the old wizard may still be active and keep acting on block clicks. I reset it with setActiveWizard(null) first. Then, before addListeners, I strip every KeyDown typed listener of class ENMAPWizardKeyListener from the tree and from every canvas in canvas. Filtering with getTypedListeners by class is narrower than clearing all key listeners, which would drop unrelated handlers such as traversal or undo.

The listener itself also changes. Its Shift+S check must mask SHIFT|CTRL so that Ctrl+Shift+S is left alone. Shift+C and Shift+I should set the ENMAP wizard active before createItemsWithType, so that subsequent block clicks fill the item.

The test should load a description twice and press Ctrl+Shift+S, Shift+S, Shift+C and Shift+I. It should check that exactly one section, unit and item appear and get filled from clicks, and that loading another description leaves no active wizard and clicks add nothing.